The view-binding classes call the Finder's lookup methods and Utils' list helper through single-letter names like `a`. The calls cannot be read, and they probably no longer match the helper API. Binding should use the descriptive required-view lookups so the code is clear again.

In FixtureCreateFragment_ViewBinding the constructor calls `finder.a(...)` in two ways. With a class argument it fills the RecyclerView field `devicesList`. Without one it fetches the create and done buttons, which then get DebouncingOnClickListeners. The method name hides the contract, which is that each view is required and that the typed form casts the result. I am mapping each call by its argument shape. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The id, the description string and the listener wiring stay as they are.

The same renaming has to go through every other binding class too: DevicesFragment, AssignLightsFragment, SiteSelectFragment, DaySelectionActivity, ZoneSelectionActivity, AddSwitchActivity and probably more. Where a class builds view lists, `Utils.a` becomes `Utils.listOf`. A test should bind each screen against its real layout. It should check that the fields are filled with the right types and that the clicks still reach handlers such as `onCreateClick` and `onDoneClick`.